The favourite-series subcategory screen is out of step with the other screens. Its list animation reads a general animation setting rather than the movie-category animation choice that the other list screens now use. Declining the logout prompt only dismisses the dialog and does not refresh the screen. Both should match the rest of the app.

Right now FavSeriesSubCatActivity picks its RecyclerView animation wrapper from AppPreferences.getAnimationType. The matching is unchanged: the stored name is compared ignoring case against "SlideInLeftAnimatorAdapter" and the other slide name, and anything else falls to the default wrapper. Every branch uses 1000 and false. The activity sits alongside SeriesSubcategoryActivity, CategoryAdapter and FavoriteMovieFragment, which now read the movie-category animation. So I will switch this one to AppPreferences.getMovieCatAnimation and keep the branching as it is. That way the animation chosen in settings shows up the same on every list. I need to make sure that getter exists on AppPreferences and never returns null, because equalsIgnoreCase is called on the result directly.

The logout dialog's "No" button uses a plain DismissDialogListener. I will change it to FavSeriesRefreshDialogListener so declining logout also refreshes the favourite-series view. I still need to check what that listener does and confirm it dismisses the dialog. A test should check that the stored movie-category animation picks the right wrapper, that an unknown name falls to the default, and that pressing "No" closes the dialog and refreshes the screen without logging out.